The pager adapters in the adapters package, HistoriaPageAdapter among them, downcast the container and page objects needlessly. They cast to ViewPager just to remove a view, and to concrete layout types just to compare identity. That clutters the code and ties it to specific page root types. Pages should be matched and removed without these assumptions.

In HistoriaPageAdapter, isViewFromObject compares the view to ((ViewGroup)obj). That cast adds nothing to a reference comparison and would throw if a page root were ever something other than a ViewGroup. destroyItem casts the container to ViewPager before calling removeView. But removeView is already available on ViewGroup, and the container parameter is declared as one, so the cast buys nothing. Once that cast goes, the ViewPager import is unused. Sibling adapters go further. The Historia1841, Historia1935 and ExpoReja ones branch on RelativeLayout versus ScrollView only to compare by identity.

I'll reduce isViewFromObject to view == obj and call container.removeView directly, keeping the (ViewGroup) cast on the page object. The same edit goes across the related adapters, which also drops their unused RelativeLayout and ScrollView imports. Behaviour should stay the same. A test should check that a page can be paged away and back and is removed and re-added correctly. It should also check that isViewFromObject is true only for the object instantiateItem returned for that page.